The camera lipstick panel's reactive chains use opaque single-letter calls (`.f(...)`, `.a(...)`) where RxJava's usual doFinally/subscribe belong. The SKU download step also passes a raw `List` where a typed list of patterns is expected. The code should read and compile against the standard RxJava 2 API with correct generic types, matching the cleanup going on in the other panels, so it stays maintainable.

In the reset path, the chain applies the palette, updates color data through PanelDataCenter and applies the adjustment mode, then observes on the main thread. From there it calls `.f(() -> session.close())` and `.a(onComplete, onError)`. Judging by their placement, they are meant as doFinally and subscribe on the Completable. The names are unclear, and they don't belong to the RxJava 2 Completable surface used elsewhere. So I'll switch to `doFinally` and `subscribe` with the same lambdas. The session is then still closed on success, on error and on dispose, and `onColorsChanged(colorList)` still runs only on completion. The error path still logs "[onReset] failed."

In the SKU update path, `Single.fromCallable((Callable<List>) ...)` produces a raw `List`, which then goes to `downloadSkus`. The downstream `flatMapCompletable` expects `List<SkuUnit2.Pattern2>`. Rather than retyping `loadSkus`, which probably other callers depend on, I'll cast to `List<SkuUnit2.Pattern2>` at the call site. That keeps the change local, with an unchecked cast that is only as good as what `loadSkus` actually returns. I'll check that `downloadSkus` declares that parameter type. A test should pin down that the session closes on both success and failure, and that `onSkusDownloaded` receives the downloaded pattern list.